In getInsertNewContactByDeviceSql, two StringBuilders sit side by side. One is named sqlBuilder and the other sBuilder, and the second name says nothing about its role. The two names are close enough to mix up when reading or editing the query-building code. I want the second builder given a clearer local name. The generated SQL and the method's behaviour must not change.

The method builds two strings as it walks the cursor. sqlBuilder collects the "_id in (select ... )" part and the comma-separated contact ids, closing the list with ")" on the last row. sBuilder collects the "(contact_id = X and data1 = escaped phone ...)" clauses. The return value puts sBuilder's text inside " and not (...)" and then appends the group by on data1 and data4. The name sBuilder is nearly the same as sqlBuilder, which makes it easy to confuse the two while reading the loop. I'm renaming it to builder. It is local, so the edit covers only its declaration, the two append chains (the isLast branch and the normal path), and the toString call in the return. No other file uses it.

A more descriptive name such as notClauseBuilder is possible, but builder is enough to break the visual clash with sqlBuilder, so I'm keeping the edit minimal. The existing comment still applies: an empty cursor gives an empty IN list and an empty NOT clause, and this rename leaves that as it is. A test only needs to confirm that the generated SQL string for a sample cursor is the same before and after.